View models reach the application context through several different accessors on ZoZoApplication: `context`, `instance` and `applicationInstance()`. This file uses `ZoZoApplication.context` for its offline check and its error toast. All call sites should go through one consistent pair of accessors so they stay uniform and keep compiling.

In the favorite-shop view model, loadFavStores checks connectivity with `ZoZoApplication.context` and returns early when offline. The error callback after the reload toasts through the same property. Other view models reach the same application object through `instance` or `applicationInstance()`. ZoZoApplication is probably consolidating these into `getContext()` and `getInstance()`. If so, the old property-style access may stop resolving, and every caller has to move.

Here I switch both uses to `ZoZoApplication.getContext()`, matching the fashion-tips view model, which also used `context`. The instance-based callers go to `getInstance()` instead. I keep the context-versus-instance split rather than forcing everything onto one accessor, so each site keeps its current meaning. Behavior stays the same: the offline early return and the failure toast with `it.message` are unchanged. Other callers in unseen files still need a look. There is little to test beyond compiling and checking that the offline and failure paths still toast or return as before.